Several Robolectric test classes carry their own copies of the same view-poking helpers. These are: reading a TextView's text by id from a view or an activity, setting the number pickers in the latest dialog and tapping 确定, and finding a day's cell in a CalendarDateView and the dot under it. The copies are nearly identical, and one class even reaches into another for its `day` helper. Any fix to how we walk a dialog or the calendar has to be made in several places. I want one shared copy, available to every test that extends the common server test base, with the tests behaving as before.

Today the test classes carry parallel copies of these helpers. CalendarActivityTest and ToDoCalendarActivityTest each define `day`, which scans the CalendarDateView's children for the page whose left edge equals the pager's scrollX, then looks for a visible `R.id.text` matching the day number. Each also defines `dot`, which returns the bottom compound drawable of `R.id.chinaText`. PaymentDetailActivityTest and CarTestBase each have a private `collect` that walks a dialog's decor view without descending into NumberPicker. Each then repeats the same loop: gather the pickers, set two of them, and click the TextView reading 确定. The only difference is which pickers get set: indexes 0 and 1 for year and month, 3 and 4 for hour and minute. `text` exists in several places too, taking a View in some and an activity in others.

All of these tests already extend ServerTestBase, so the natural home is public static helpers there. The other option is a separate utility class, but that would mean a new import in every test for no gain, since the base class is already the shared spot for things like login and token handling. For the picker routine I parameterise on the index of the first picker plus varargs values, so both the year/month and hour/minute callers fit one signature. I don't hardcode picker positions.

I keep `text` as two overloads, one for View and one for Activity. PaymentDetailActivityTest called it with its own activity type and other classes with row views, so both must resolve. `collect` stays private in the base, since only the picker helper needs it. The base now imports CalendarDateView and ShadowDialog. Each test class drops its own copies and the imports only those copies used. CarTestBase's `pickTime` and PaymentDetailActivityTest's `pick` still click their own trigger view first, then delegate. While touching these classes I also replace the hand-rolled record lookups in CarTestBase and RenDaiMeetActivityTest with a `server.find(collection, key, value)` call. That helper probably needs adding or checking on the fake server.

One edge to keep: the picker helper indexes into the list of pickers found, so a dialog with fewer pickers than `first + values.length` fails with an index error rather than quietly skipping. That is fine in a test. `day` still throws an AssertionError naming the missing day. No new tests are needed. The existing calendar, payment-detail, car and meeting tests must keep passing unchanged, which shows the shared helpers behave like the copies they replace.